On the follow/recommend list screen, a failed network load leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves the page counter ahead, so the next attempt skips a page. Separately, when a follow or unfollow request finishes after the list has been refreshed or reloaded, the result is applied to whatever row now sits at that position, not to the person who was actually tapped. The spinner should stop on failure, a retried load-more should ask for the same page again, and each follow state should land on the right person.

The network `failure` callback only shows the `data_request_fail` toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so after an error the header or footer keeps spinning until the user pulls again. The comment I am adding, and the way `pageIndex` is compared against 1, suggest the counter is moved forward before a load-more request goes out. That means a failure currently leaves `pageIndex` one ahead of the last page that actually loaded, and the next load-more skips a page. I should confirm where the increment happens before relying on this.

For the paging fix, I treat `pageIndex > 1` as "this was a load-more". In that case I step the counter back and call `finishLoadMore`. Otherwise the request was the first page, so I call `finishRefresh`. Inferring the kind of request from the counter is simpler than threading a separate flag through the request method, and it matches how page 1 is probably used for refresh. One edge case needs checking: if a refresh resets `pageIndex` to 1 while a load-more is still in flight, the load-more's failure would call `finishRefresh` and leave the footer spinning. I also want to confirm that the success path already finishes the right indicator, so the two paths stay consistent.

The follow and unfollow handlers for both adapters (`doctorList` with `setMyState`, `attentionList` with `setStatus`) call `list.get(position)` two or three times. They call it once to build the request and again inside the Retrofit callback to update the row. Between those two moments the list can be replaced by a refresh or grown by a load-more, so the callback can flip the state on a different person, or throw if the list has become shorter than `position`. The fix reads the bean once, at the moment of the click or dialog confirmation, into a final local. The request then uses its `getUserGid()`, and the callback updates that same object.

I prefer holding the bean over searching the list by `userGid` in the callback. It needs less code, and it keeps the request and the update tied to one object. If the list has been swapped out, updating the old object does nothing visible. `refreshData` then redraws from the current list, which already carries fresh server state. That is better than corrupting an unrelated row. In the unfollow dialogs, the bean is read when the user presses confirm, not when the dialog opens. A list change while the dialog is up could still pick a different row, but the empty-`userGid` guard now checks the same object the request uses.

Nothing outside this class needs to change. The adapters still receive the whole list through `refreshData`, and `setListViewHeightBasedOnChildren` is still called the same way afterwards. The bean types are the nested `QueryAllDoctors.ResultDataBean.DoctorListBean` and `QueryAllAttention.ResultDataBean.AttentionListBean`, which probably resolve through imports the file already has.

A test should fail a load-more request and then check three things: `pageIndex` returns to its previous value, `finishLoadMore` is called, and the next load-more asks for the same page. A failed first-page load should call `finishRefresh` and leave `pageIndex` unchanged. For the follow path, the test should start a follow, replace or reorder the list before the callback runs, and check that only the tapped bean's state changes and nothing throws.